The scene launcher still writes launch parameters and the finish callback into the old shared scene-state holder, which has been reorganized, so the launcher no longer lines up with it. Launching a scene should keep handing the params and callback to the routed screen.

Right now SceneLauncher.launch imports SceneState from the component.state package and assigns sceneParams and finishCallback as static fields, which the routed screen reads. The comment notes this holds only one scene at a time. The scene-state holder is being reorganized alongside this work: it probably moves into component.common and its static fields are renamed. The launcher has to point at the new location and write into the new fields, or it will not compile or the screen will read empty values. I keep the static hand-off rather than redesigning it, since the screen side still expects it. The reporting call before routing stays as it is.

One oddity is that the field that receives the SceneParams is called sFlowCallback. The name is unclear, so I need to check that the reading side treats it as params and not as a callback. A test should launch a scene and confirm that the routed screen gets the same params and FinishCallback instance, and that the launch is still reported first.